In the Android rendering engine, the picture-drawing path uses misleading names. `drawPicture` takes an annotation object but calls the parameter `textureBrush`, and its Javadoc documents it under that name. The same name runs through `doLoadPicture` and the `LoadBitmapTask` constructor. The opacity code uses placeholder names such as `myFloatArray` and `a`, and the background loader keeps a redundant alias of the picture it loads. Anyone reading or maintaining this code is misled about what the values are. The names should say what each value is, the Javadoc should match the parameter, and behaviour must not change.

Today `drawPicture(AnnPicture, LeadRectD, AnnObject textureBrush)` takes the annotation object that owns the picture. It reads the object's id to decide whether to use the object's own bounds with its fixed-state operations for `POINT_OBJECT_ID`. It reads the object's opacity to choose between a plain `drawBitmap` and a color-matrix filtered one. It also passes the object to `doLoadPicture` when the picture is dirty and not loaded. Nothing there treats the object as a brush or texture, so the name `textureBrush` is simply wrong, and the Javadoc `@param textureBrush` repeats the error.

The same misnomer flows through both `doLoadPicture` overloads and into `LoadBitmapTask`. That constructor already stores the value in a field called `annObject` as a `WeakReference<AnnObject>`. I'll rename the parameter in `drawPicture` and `doLoadPicture` to `annObject`. In the `LoadBitmapTask` constructor I'll call it `targetObject` instead, because `annObject` there would shadow the field. Assigning `annObject = new WeakReference<>(annObject)` would then be a compile error against the final field, or at best confusing. The Javadoc param tag has to change along with the signature, or doc tooling will flag a mismatch.

In the opacity branch, the 20-element array becomes `colorMatrixValues` and the `ColorMatrix a` becomes `opacityMatrix`. The existing comment already explains that index 18 carries the alpha scale, so the names just need to agree with it. I'm leaving the matrix values alone: 1 at indices 0, 6 and 12, and the object's opacity at 18. The `== 1` shortcut for full opacity also stays as it is, since this is a rename pass, not a behaviour change.

In `doInBackground`, `newPicture` is just `picture` under another name. It is never reassigned, and it is the object returned. I'll drop the alias and use `picture` throughout: the base64/file/URL/resource/stream decode order, the PNG re-encode into picture data, the width/height update through the default mapper, the loaded flag tied to non-empty picture data, and the catch block that clears the flag and the internal data. Because the two names already point to the same object, returning `picture` is identical to returning `newPicture`. `onPostExecute` receives the same instance.

Related renderers get the same cleanup. In the text renderer, `ordinary` becomes `textSize` and `rr` becomes `alignedRect`. In the sticky note renderer, `luraster` becomes `bitmap`. In the note renderer, `deltaPoint` becomes `shadowWidth`, and its comment changes with it. In the text-review renderer, `tro` becomes `textReview`. All of these are local, so nothing outside each method sees them. `drawPicture` is public, but parameter names are not part of Java's binary interface, so callers are unaffected.

There's no new behaviour to test. The useful check is that the module compiles and that existing rendering tests pass. If coverage is thin, a test should pin down three things. First, an object with opacity below 1 still draws with the alpha-scaling filter. Second, a point object still draws at its own mapped bounds. Third, a failed load still leaves the picture not loaded with null internal data.